The SDK's update check and feature fetch in VersionChecker, and the other backend calls for stats, recommendations and the featured list, all use plain HTTP. They should use HTTPS instead, so device and app details are no longer sent over an unencrypted connection.

VersionChecker builds two request URLs by string concatenation and sends them with an AndroidHttpClient. The first is the update check, which appends a pkgs[] parameter for each package. The second is the feature fetch, which appends the package name and the default locale. Both literals are hard-coded with an http scheme. The same pattern repeats in DataCollector, both RecommendAppActivity classes, and FeatureListActivity, which prefixes Config.AppServer with "http://". I could pull the scheme into one shared constant. But the hosts differ per call and each site already inlines its own prefix, so the smallest consistent fix is to change "http://" to "https://" at every site. The query building stays exactly as it is.

Every host has to answer over TLS, and I need to confirm that before shipping. AndroidHttpClient should handle https URLs without any other code change. The tests should pin the scheme on each path: the first recorded request after startGame should begin with the https fetch_feature.php URL, and the fs.php requests and the featured-list WebView URL should also start with https. The click-through URL should start with https:// while its encoded target &url= parameter stays http, since that value is a passed-through destination.